The data binding classes for activity_paper_protocol and its sibling screens look up their layout ids through an AppRes.LayoutIds holder imported from app.generated.res. Other bindings import that holder from a different package, app.module.res. Nothing else in the app references layouts this way, and the app's own resource class under com.jalberen.jkgj is the normal source of these ids. Each binding should inflate and bind against that app resource class, so the bindings compile against the ids the app actually builds. This keeps the inflate and bind helpers tied to the correct layout.

Today ActivityPaperProtocolBinding imports AppRes from app.generated.res. It passes AppRes.LayoutIds.activity_paper_protocol in three places: two of the inflateView overloads and the deprecated bindView(View, Object). The inflate calls hand that id to ViewDataBinding.inflateInternal. The bind call hands it to bind, and the result is cast to ActivityPaperProtocolBinding. The comments already warn that the cast holds only if that id really is activity_paper_protocol.

The holder is the odd piece. Sibling bindings import it from app.generated.res, but ActivityBusinessMenuBinding takes it from app.module.res. Every other part of the project presumably resolves layouts through the app's R class. I also need to check whether those AppRes packages are still produced at all. Whatever their state, the standard fix is to import com.jalberen.jkgj.R and use R.layout.activity_paper_protocol in all three calls. I don't want to add or repair a separate id holder. R is what the layout inflater and data binding resolve against, so using it removes one layer that can drift.

The method signatures, parent handling and attach flags stay exactly as they are. Only the id expression and the import change. The same edit goes to ActivityScanBinding, ActivityProtocolSignatureBinding, ActivityQualificationOtherBinding and ActivityBusinessMenuBinding, plus whichever other bindings still reference AppRes. After that I should search for any leftover AppRes imports, since one stale reference would break the build. A test should check three things: inflateView with and without a parent returns a non-null ActivityPaperProtocolBinding, its button and recycler view fields are populated, and bindView on a view inflated from R.layout.activity_paper_protocol succeeds without a ClassCastException.